The report screen has several bugs that make it unreliable. Tapping the attachment action does nothing, because the action menu never appears. Pressing submit while an attachment is still uploading shows the "uploading" toast but sends the report anyway. In the message picker, paging can stop too early when the first page contains hidden message types. Later pages also show message types that the first page hides. The description counter overcounts, so a single letter reads "3/1000". Each of these should behave correctly and consistently so people can file complete, accurate reports.

The initial message load in TMNewReportActivity filters the server's messages into newMessages. It then sets hasMore from newMessages.size >= perPage. The comment there admits the flaw: a full page of 50 with one entry filtered out gives 49 and reads as the last page. Whether another page exists depends on what the server sent, not on what I display. So I'll base hasMore on the raw messages count, treating null as zero. The load-more path already does this with loadedHasMore = messages.size >= perPage. After the change, both paths agree.

The load-more path has the opposite gap. It appends the raw page to the shared messageList and passes it to loadCallback.onLoadSuccess unfiltered. That means CUSTOMISE and the INQUIRY_ASSIGN_N2B, B2N and B2O messages show up from page two onward. I'll filter those four types out and use the filtered list for both the messageList append and the callback. loadedHasMore must keep using the unfiltered size, for the same reason as above. The initial load's filter probably uses the same set of types, but I still need to check that so both paths hide exactly the same messages. An edge case: a later page can filter down to nothing while the server still had a full page. The callback then gets an empty list with hasMore true, which should still let the dialog ask for the next page.

The action dialog is built with the builder and its item handler dismisses it and forwards to attachmentFragment, but nothing ever calls show(). Adding actionDialog?.show() right after build() is enough.

In submitReport, the isUploading branch only shows the R.string.en toast. Its own comment says validation and submission still go on after it. That sends a report whose attachment isn't finished. I'll return after the toast so nothing is submitted while an upload runs. This sits before the hint-clearing step, so hints from the previous attempt stay on screen during an upload. That seems acceptable. The earlier guard that shows R.string.Fk already returns the same way.

countCharacters splits on "". That yields single UTF-16 units plus empty strings at the edges, and those edges end up adding to the count. The comment near the counter says this makes one letter read "3/1000". I'll skip empty pieces at the top of the loop, so only real characters are weighed: Chinese as 3, emoji as 4, everything else as 1. The early return for empty text stays. I'll keep the existing index/isBlank condition, since it is harmless once the empty edges are skipped. Any other place that compares this count with maxTextLength will now allow slightly more text. That is the intended correction, but I should check where the limit is enforced. Both comments should be updated so they describe the new behaviour.

Tests should cover these cases. countCharacters("a") is 1, one Chinese character is 3, and "" is 0. An initial page of perPage items with one hidden type leaves hasMore true. A later page drops the four hidden types from both messageList and the callback while loadedHasMore still follows the raw size. Submitting while isUploading is true shows the toast and makes no request. Triggering the attachment action actually shows the dialog.